After a game over, the game returns to the title screen. If the player then starts a new game, it still remembers that the hidden stage-6 trail was already found in the lost run. A fresh game should begin with that discovery cleared, just like the stage, bonus and counter are.

In GameScreen, the reset that runs when the hero is lost sets campStage, bonus and counter to 0 and then calls resetStage(). It leaves flagA alone. flagA is the boolean that showHint sets once the stage-6 trail has been found, so that state survives into the next game. The simplest fix is to clear flagA in that same reset block, next to the other per-run fields. I don't want to clear it in the code that starts a new game. Other ways into a new game might then miss it, and this block is already the place where per-campaign state is wiped. I should still check whether resetStage or a save/load path also relies on flagA, because that is probably where it gets restored.

For the test, I'll extend the game-over test in PhaseTest. It sets flagA to true before losing the hero. After the return to the title it starts a new game with newGame() and asserts that flagA reads 0.